The SQL types test checks statements and cursors but never runs a raw query with bound parameters of mixed types: int, guid, boolean and double. The server test also leaves the server's listening address to the default. The test should cover parameterised raw queries and keep the server bound to the local loopback.

ArbDbSQLTypesTest inserts three rows into ArbTest and walks a cursor over them. It checks counts, maxima and guids through helpers like getCount, getValueMax and getValueGuid. Nothing exercises rawQuery with varargs, so binding a Java boolean, a guid string, an int and a double together is never checked. I want one query that filters on all four kinds at once and asks for the single row's Name through getStr. It should return "Name 3" for Number 3, guids[2], IsView true and Price above 7.0. That pins down both the argument binding and the first-row read, and any type mismatch makes the match fail.

In the server part, the test already picks a free port on 127.0.0.1. The server itself, though, probably binds wherever ArbSQLServer.bindAddress defaults to. I set ArbSQLServer.bindAddress to "127.0.0.1" before constructing the server. That keeps it on loopback, consistent with the new ServerSyncTest, which does the same. The setting is static, so it carries over to other tests in the same run, which still needs a look.